The renderer's public fields have names that don't match what they hold. The per-pixel byte depth buffer is called `columnSpans`. The camera is called `palette`. Every drawable that reads them (tile map, tracer, sprites, ring effect) becomes confusing to follow and easy to misuse. The fields should be named for what they actually are, with no change in behaviour.

The `Renderer` holds a byte array sized `sliceWidth * height`, alongside `pixels`. `fillSpans` floods a row range of it with `fillColor` by doubling `System.arraycopy`. Its readers compare a per-pixel depth against it before writing a pixel and then store the new depth back. `RleSprite` already calls it `frameZBuffer`, and `Tracer` compares `currentDepth` with it. So it is a z-buffer, not column spans. Likewise `palette` is typed `Camera`, and every user reads `camera.x` and `camera.y` from it. I will rename the two fields to `zBuffer` and `camera`.

This is a pure rename. I'm not adding accessors or aliases, because callers touch the fields directly and keeping both names would only prolong the confusion. Every reference has to change in the same pass: `TileMap`, `Tracer`, `RleSprite`'s scaled draws, and the ring effect. The compiler will catch any I miss. Tests that reach game state reflectively by string field name won't be caught that way, so those strings need a look. A test should confirm that rendering and depth-ordering behave exactly as before, for example tracer and sprite occlusion against tiles.